The reset-all confirmation handler for camera settings carries clutter that makes it harder to read and trust. It reads a skin-smoothing level into a local variable three times and never uses it. It compares the camera's facing against a bare 1, with a comment explaining what 1 means. It also passes a needless cast on a null argument when clearing the last capture URI. What is wanted is a tidy listener whose intent is clear from the code alone, with identical reset behaviour: front cameras still get beauty enabled at 0.5, others disabled at 0.0.

Right now `ResetAllClickListener` loops over the cameras. For each one it looks up the `Camera.CameraInfo` from `CameraDevices` and branches on `cameraInfo.facing == 1`. A comment explains that 1 means the front camera. Both branches start by assigning `SkinSmoothingUtil.level` to a local `level`. Then they write the beauty-enable key to the global and camera editors, and the front branch sets `beautyValue` to 0.5F. Later in the method the same `SkinSmoothingUtil.level` read shows up again into another `level` just before the flash-mode reset. None of these `level` locals is ever read. `AppSettings.saveLastCaptureUri` is called with `(Uri)null`.

The fix is a cleanup with no intended behaviour change. I drop all three `level` locals and the `int level;` declaration. I replace the literal 1 with `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is the same value. That makes the explanatory part of the comment redundant, so I shorten it to the part about 0.5 versus 0.0. I also drop the cast on `null`. Once that goes, the `android.net.Uri` import is unused, and so is the `SkinSmoothingUtil` import, so both come out. I could keep the literal and the comment instead, but the named constant is the same value and explains itself.

There are two things to check. Reading `SkinSmoothingUtil.level` might have a side effect, such as triggering class initialization. It is read as a field, and I'm treating it as a plain static field. If that class does real work in a static initializer, removing the reads could delay that work, so it is worth a quick look. The uncast `null` must still resolve to a single `saveLastCaptureUri` overload. If `AppSettings` has more than one two-argument `saveLastCaptureUri` overload whose second parameters are unrelated reference types, the call becomes ambiguous. The compiler would catch that, and if it happens the cast has to stay. The `cameraInfo != null` guard stays as it is.

Related files get the same kind of tidy-up: `Intent.ACTION_VIEW` instead of the raw action string, and redundant casts dropped around `findViewById` and Gson's `fromJson`. A test should confirm that after the reset, a front camera has beauty enabled at 0.5 and a back camera has it disabled at 0.0. It should also confirm that the timer, exposure, touch-capture and flash preferences end up the same as before.